The account journeys are tested for signup, login and forgot-password, but nothing covers changing a password from inside the app. A logged-in user should be able to open their profile, go to the edit screen, pick "change password", and have a wrong old password refused with a toast. The right old password should be accepted with "修改成功" and close the screen. After that, the old password must fail at login and the new one must work. Without this coverage, a regression in password changes would go unnoticed.

The account test class already drives full journeys through the helpers in Steps and Phone. It registers a phone, logs in, and for forgot-password checks both the mismatch toast and that Steps.tryLogin works with the new password and sets Util.nickname. The in-app path has no equivalent test: my tab, head image, EditData_Activity_01206, the edit-password row, then UpdatePassWordActivity_196.

I want one test that follows that path the way a user would. I don't want to start UpdatePassWordActivity_196 directly, because the navigation itself is part of the behaviour. I'll use Steps.myTab to land on the home screen with a fresh phone, click R.id.head_image, and assert each Steps.next() lands on the expected activity type. On the change screen I fill the old field with a wrong value and fill both new fields with the same value. That isolates the old-password check from any new-password mismatch check. The toast must read exactly "旧密码输入有误,请重新输入". I then retype only the old field with Phone.PASSWORD and expect "修改成功" and isFinishing.

The decisive part is the server side. After Steps.loggedOut, tryLogin with the original password must return null and tryLogin with "new789" must succeed. That proves the change actually persisted and didn't just show a toast. Steps.clickForToast and Steps.loggedOut may not exist yet, or may need adjusting in the Steps helper. Resource ids like linear_editdate_editmima and but_updatePassWord probably need checking against the layouts.